Job 16, where reading a message sends a read receipt back, is only checked at the engine level by driving the chat-list operation straight against the vault. Nothing shows that a real user can do it in the app. That means receiving a message from Bob, seeing it in the open chat, going back, and choosing Read on Bob in the contacts list. That path should be pinned by a UI-level test so that Bob sees the message as READ.

Today the job 16 test in MessageJobsTest sends from alice to bob. It builds a ChatListOperation by hand and runs it in bob's vault transaction, then syncs both sides and checks that alice's entry is READ. This bypasses every screen, so a broken contacts-list Read action or a missing UI refresh would go unnoticed. I am moving the job into ConversationScreenTest and dropping the engine-only version. In the new test Bob's client is the peer and the app's account receives. Bob sends with a fresh UUID via sendDirect and syncs. I wait until the app's syncer has taken in the entry, then advance the main looper past the 250 ms UI tick so the open chat redraws and "hi alice" appears in messageList.

Next the test taps Back, selects "bob" and taps "Read" through the ContactsScreenTest helpers. Delivery is asynchronous, so the final await re-syncs bob on each poll until bob's entry for that id reports state "READ". That is the receipt arriving, which is what the test must pin down.